In the watermark camera, every photo in a batch is saved to the local album with whatever location fix came in last, not the place it was actually stamped with. If the user shoots, leaves the screen, comes back somewhere else and shoots again, the earlier photos get the new place when Done is pressed. Each photo's image_info row should record the location it was taken at.

Right now the fragment holds a single address. setAddress overwrites it with each new fix, and toRow reads that one field for every photo when Done builds the LocalPicBean rows. The rows are made only at Done, so every photo in the batch gets the most recent fix. The watermark drawn on the image may show the earlier place while the database row disagrees. When the screen is resumed it probably locates again, so a second fix replacing the first in mid-session is a normal case, not a rare one.

I'll keep a map from photo path to the fix that was current when the photo was taken. When a new fix arrives, before I replace address, I record the old address for each photo already in the adapter, using putIfAbsent so a photo keeps its first fix. A photo with no entry was taken under the current fix and falls back to address. I check with containsKey rather than a null check so that a photo taken before any fix keeps a null place, though HashMap's putIfAbsent replaces that null entry when a second fix arrives. Saving a copy of the fix at shoot time would also work, but hooking the shutter path of the library camera is more intrusive than snapshotting in setAddress. The test should shoot, pause and resume, simulate a second location, shoot again, and then check that the two rows name different places, with a Geocoder shadow that names each fix by its coordinates.